The profile screen's sign-out handler types its stop-services callback with a short, unclear type name, `ac`, imported from `b`. I want it to name the HTTP library's real response-body type, matching the driver service API. This keeps the code readable and keeps the project compiling consistently.

Right now the sign-out click calls `DriverService.stopServices` with an anonymous `ApiClient.Callback<ac>`. Its `onResult` starts `HomeScreenActivity` with NEW_TASK and CLEAR_TASK, and only once the services report back. `DriverService` and `RequestCallback` are moving to the readable retrofit2 and okhttp3 types: `Call`, `Response`, `Callback` and `ResponseBody`. For example, `logout` now returns `Call<ResponseBody>`. So `stopServices` probably expects `ApiClient.Callback<ResponseBody>`. A callback still typed on `ac` would no longer match. Keeping the old import next to the new one would leave two names for one concept, so I'm switching the import and both type mentions to `okhttp3.ResponseBody`.

The behaviour stays the same. Navigation still waits for the callback, and the back stack is still cleared. `DriverEditProfileActivity` and `MessageActivity` get the same swap. I still need to search the project for any remaining `b.ac` imports. The build is the main check. A sign-out test should also confirm that the home screen opens only after `onResult` fires and that Back cannot return to signed-in screens.